FriendsModule builds its friend-list loading pipeline on the in-house app.ui.Observable4 type. Other parts of the app are moving to the standard RxJava io.reactivex.Observable. This module should use the standard type too, so its reactive code stays consistent and readable, with the same loading behaviour as today.

Right now getFriends builds getFriendsSubscription from Observable4.fromCallable wrapping loadFriends. It maps the result through friendsListToWritableArray, subscribes on BackgroundScheduler.io() and observes on MainThreadScheduler.mainThread(). Observable4 is an unclear in-house name. Nearby contracts and helpers, such as NavigationContract, EmptyStateModel and TextViewEditorActionObservable, are being switched to io.reactivex.Observable, so this module should follow them. The operators it calls (fromCallable, map, subscribeOn, observeOn) are standard, so swapping the import and the factory call should be enough. I'm keeping BackgroundScheduler and MainThreadScheduler as they are. Whether they hand back schedulers that io.reactivex accepts still needs a check.

getFriendsSubscription is typed as app.ui.Disposable2, and I'm leaving that as is. I still have to confirm that whatever subscribe returns can be assigned to it, or the field type will have to change too. Behaviour should not change. If loading fails, loadFriends rejects the promise first, and the empty list that follows is still mapped and passed to resolve. A test should pin down that a successful load resolves the promise with the mapped array delivered on the main thread. It should also cover the failure path, where the promise is rejected and the empty list is still mapped and resolved.